Clicks on native ads and incoming URIs are supposed to be paired only when they arrive within about three seconds of each other. Right now, an earlier event's pending reset can fire early and wipe out state recorded by a later event. Valid click/URI pairs then get dropped and their statistics are lost. Each event should restart the three-second window.

Both setLastUri and the native-ad click path post mClearRunnalbe to the main thread with DELAY (3000 ms), and that runnable forgets the pending click or URI. Nothing cancels a runnable that is already queued. So if a click comes at t=0 and a URI at t=2s, the runnable posted at t=0 still fires at t=3s. It clears the URI only one second after it arrived, well inside the intended window. Repeated clicks or URIs pile up more runnables in the same way. The fix is to cancel any queued mClearRunnalbe through CustomThreadExecutorProxy just before posting it again in both places. That way only the most recent event's timer is live, which matches the comment once it says the runnable is rescheduled. I am reusing the single shared runnable and not creating a new one per event, because cancelling needs a stable reference.

This assumes the proxy has a cancel that removes pending main-thread callbacks for that exact runnable. That needs a check, and the method may need to be added to the proxy. A test should post a click, then a URI two seconds later, and confirm the URI still exists at 3.5 seconds and is cleared about three seconds after the URI.